In the resource list presenter, several names say something other than what they hold. The subject that caches the fetched resource list is named as if it held auth lists. The reload helper's parameters are named as if they were a user profile and a list trigger. Readers have to trace each use to work out what flows where. The names should describe their contents, with no change in behaviour.

In onSubscribed, a BehaviorSubject of ResourceList called authListObservable takes the result of each fetch, and the view subscribes to it to call displayList. It is a subject, not a plain observable, and it has nothing to do with auth. The reloadResources helper takes a BehaviorSubject of GetResourceListRequest named userProfile and a BehaviorSubject of Unit named listSubjectTrigger. The first holds the current request, which stays empty until the local profile arrives. The second only fires a re-fetch when the request carries no embedded list. The misleading names probably survive from code this presenter was copied from, and the sibling presenters being tidied alongside it show the same pattern. I will call them resourceListSubject, requestSubject and reloadTriggerSubject.

This is a pure rename, so the control flow stays as it is. A null request value still does nothing. An embedded list is still copied into a fresh ResourceList before display, and otherwise the trigger is still fired. The names are local or private, so the call site of reloadResources needs no change as long as the arguments stay in the same order. I will check that nothing else refers to the old local names. No new test is needed, but any existing presenter tests should still pass unchanged: displayList gets the latest fetch, and reload with an embedded list skips the fetch.